When storage permission is already in place, tapping to start playback in the playback screen does nothing useful: the pending callback is released instead of being told to play, so the user has to try again or nothing happens. Playback should start straight away once no permission request is needed. The permission-denied message should also come from the permission module's own message helper.

In PlaybackFragment, the branch that runs when needsStoragePermission() is false and callback is non-null calls callback.release(). That drops the pending action at the moment we are cleared to act, so the playback the user asked for never begins. The fix is to call callback.play() in that branch. The requestWriteStorage() path stays as it is, and the null check on callback stays too. A test should pin down that, with permission already granted and a callback present, play() is invoked and release() is not. When permission is needed, neither should fire in this branch.

While I'm here, showPermissionDenied() uses Messages from the J3 package. I'm switching it to PermissionMessages in the permission package, next to DeviceCapabilities, with the same arguments. The overrides onPlaylistsChanged and addTracksToPlaylist declare generic List parameters. PlaylistChooser passes a raw List into onPlaylistsChanged, so the interfaces probably declare raw List, and I'll match that. That still needs checking against the interface declarations. ids.contains(playlistId) and tracker.selectItems(id, items) work unchanged with raw lists.